The Spin screen subscribes to the database through calls named `a(...)`, which do not match the Firebase Realtime Database API the rest of the app is moving to. Its listener should use the real Firebase method names so it is readable and does not break when built against that API.

Right now the Spin screen registers its listener with `getReference().a(new ValueEventListener() {...})`. Inside `onDataChange` it cancels the progress dialog when `dataSnapshot.a()` is true. These short names are unclear. The related files use `a` for different things in different places: a child lookup, `addValueEventListener`, the listener callbacks. So the intent can only be guessed from context. Here the listener is kept in `spinListener`, which suggests a persistent subscription. The other screens make the same kind of call into `addValueEventListener`, so that is the right choice for Spin too, not `addListenerForSingleValueEvent`. The snapshot check that guards closing the dialog is, I'm fairly sure, `exists()`.

I'm changing only these two calls in this file. The rest of the `onDataChange` body, including the date parsing, stays as it is. Other `a(...)` or `b()` uses inside the listener still need a look. I also need to confirm that `onCancelled` is declared under its real name, because TestSupport had to add that method. A test should check that the dialog closes only when the snapshot exists, and that updates keep arriving after the first one.